When someone creates an account with an email from the Login screen, step 1 hands the email and hashed password to the second registration screen, but that screen ignores the password. No account is registered and no token or id is stored, so the email route cannot finish. The second screen should register the new email with the server and use the reply as the account. If the email is taken under another password, or the account is banned or deleted, it should show the server's message and return to step 1.

Right now RegisterBase calls intent.getStringExtra("password") and discards the result. Other entry routes arrive with an auth answer and a token. The RegisterStart email route arrives with neither: it carries only classUser, whose userId is the email, plus the hashed password. Because nothing contacts api/auth, auth stays null and nothing is saved in PrefsStore. AuthRequestCoroutine already performs that request and returns the auth answer, but its constructor takes an Auth activity. I will change it and the crash-reporting extensions it uses (reportAuthFailure, reportException, reportIoError, reportProfileUpdateError) to take a plain Context, so RegisterBase can pass itself in.

The request should run only when auth is null and both the email and the password are present, so the routes that already have an answer are left alone. I will launch it on the main scope and do the network call on IO. Then I will store the token and id, falling back to empty strings when the answer is null. If the answer carries a message, I will show it as a centered toast and finish(), which takes the user back to step 1. A test should drive Login → RegisterStart → RegisterBase against the stub server. It should check that the email is lowercased and the password is hashed when passed on, that a successful registration saves the token and id, and that a taken email shows the message and closes the screen.